Three things break in the e-book reader. Tapping certain images crashes the app when the image path does not have the expected form. Removing an existing highlight does not work reliably. Tapping an embedded video does nothing, because the click handler refers to a value that is never defined. I want all three fixed. Images should open whatever their path looks like. Highlights should disappear when the user removes them. Video links should open the video that the element refers to.

In the image-click handling, `temp` is cut with `temp.substring(index)`. The code assumes `index` always points at a known marker in the path. When the marker is missing, `index` is negative and `substring` throws, which crashes the app. I don't want to rework how `index` is computed. I'll guard it at the cut: if `index` is not negative, keep it. Otherwise fall back to where "images/" appears in `temp`. If that is also missing, use 0 so the whole string is kept. That way the worst case is an unchanged path rather than an exception. The later use of `temp` with `htmlpath` still needs a look to confirm that a full path resolves sensibly there.

For selection type 1, highlight removal builds a "javascript:" URL and passes it to `reader.loadUrl`. Other calls in this class go through `loadJavascript`, which takes a bare script and the view. That helper is probably the more dependable route on newer WebViews. So I'll drop the prefix and call `loadJavascript(javaScript, reader)`. The `removetheme` and click-event scripts further down still use `loadUrl`. I'm leaving those alone for now.

The injected click listener's `imp_video` branch calls `TextSelection.showvdolink(vdosrc)`, but `vdosrc` is never declared. The script probably throws a ReferenceError at that point, so nothing opens. That branch already reads `tableEle.className` into `tableSrc`. I'll pass the first space-separated token of it, on the assumption that the video source sits first in the class list, as with tables.

A test should check three things. An image path with no marker and no "images/" leaves `temp` whole and does not throw. Removing a type-1 highlight calls `Hilite.removeHighlight` with the page tag. A video tap reaches `showvdolink` with that first class token.